The particle system's names describe things it doesn't do, and that makes the effect code hard to follow. The "layer" value is really a count of how many times a burst may spawn a follow-up burst. "frameCount" counts visits to dead slots, not frames. The "offset" pair is added to velocity every frame, so it acts as an acceleration. One draw parameter hides a field of the same name. Several locals are single letters or vague.

I want these names, and the matching method and callers, to say what each value means. Behaviour must stay exactly as it is today.

Reading the class now, the constructors store a value called `layer`, taken from a parameter named `renderLayer`. `addParticle` copies it into each `Particle`. Nothing ever uses it for drawing order. Its only use is in `advanceFrame`: once the dead-slot counter passes `particles.length`, the tripping slot's `layer` is decremented, and if it is still at least 1, `GameMidlet.gameCanvas.spawnParticles` starts another burst. So it is a remaining-generations count.

`frameCount` is incremented on every visit to a dead slot across all frames, so "frames" is simply the wrong word. `offsetX` and `offsetY`, set through `setOffset`, are added to `vx` and `vy` each frame. The existing comment has to explain that they are not position shifts. That comment is a sign the name is wrong.

Smaller problems sit alongside these. `drawLayer(Graphics g, int mode)` shadows the byte field `mode`, which the array constructor sets to 1. A reader can't tell which one the `== 1` and `== 2` checks use. In fact they use the parameter, and its values choose between snow-like filled arcs and `Game.rainFrames`, so it is really a weather selector. In `moveParticles`, `multi` is the number gravity is divided by. In `drawParticles`, the image parameter is named `i` while the loop index is `r`, which inverts the usual reading.

I'm choosing to rename rather than add more comments. The comments already spell out the real meanings, and that has not been enough. The names are what people read at call sites such as `setOffset(0, 4)` in `Game`. So `layer` becomes `generations`, `frameCount` becomes `deadVisits`, and the offsets become `accelX` and `accelY` with a setter to match. The draw parameter becomes `weather`, `multi` becomes `gravityDivisor`, and in `drawParticles` the image parameter becomes `image` with the loop index `i`. In the array constructor, `particleImage` becomes plural.

Everything else stays as it is. The fixed 176x208 bounds, the one image shared by all particles per frame, and the gravity divisor arithmetic all keep their current behaviour. I'll only update the bounds comment so it points at the screen size fields the project actually has. The generations rename needs care. Once the constructor parameter shares the field's name, both constructors must assign through `this.generations`. The array constructor currently writes `layer = renderLayer` without `this`, and left that way it would silently assign the parameter to itself.

The rename reaches beyond this class. `Particle` declares `layer`, and its class comment lists it, so both change to `generations`. The two `setOffset` calls in `Game`'s effect setup must move to the new setter. `BattleTest` builds a `ParticleSystem` by reflection with a trailing 2 and a comment calling it "layer 2". That comment should say generations. Any test that calls methods by string name probably needs a check for `setOffset`, although `addParticle` keeps its name.

A test should pin down behaviour, not names. With three particles and generations 2, the system should finish on the fourth dead-slot visit and spawn exactly one follow-up. With generations 1 it should spawn none. Acceleration should change velocity, not position, on the frame it is applied.